Some error paths in our presenters pass an exception's localizedMessage straight to the view's setError, and that message can be null. When an exception carries no message, the user gets an empty or broken error and the view may mishandle the null. Every error reported this way should always give the view a readable, non-null description of what went wrong.

In CloseOutletPresenter, the date-formatting catch blocks and the subscribe error callbacks both call mvpView?.setError with e.localizedMessage or it.localizedMessage. Throwable.localizedMessage is nullable, and many exceptions carry no message at all, so setError can receive null. I fall back to the exception's toString() when the message is null. It always yields at least the class name, and it includes the message when one exists. When a message is present the view still gets exactly that text, so views that match on the text, such as the sell-report fragment that scans for connection failures, keep working. A fixed generic string would hide which exception happened.

The same pattern appears in many presenters: the report presenters, login, open outlet, settings, history lists, purchase, finance in and out, user access, and page order. I apply the identical fallback to each setError call. PageOrderPresenter's onErrorGetSaleStatus also receives a raw localizedMessage, and that still needs a look. A test should throw a message-less exception and check that setError gets the toString() text, and that an exception with a message still passes its message through unchanged.